Gabiru is summoned fine, but in the world he does nothing. His brain has no sensors and no core, idle or fight behaviours, so he never notices enemies and never follows his owner. His animation hooks are empty too, so stab and vortex attacks deal no damage. He also never draws or sheathes his trident, and never spreads his wings when he flies. He should act like the other gacha characters such as Benimaru: follow his owner, fly when needed, pick a target, and fight with his trident, breath skills and Dragon Mode. His animations should drive the actual damage and his weapon state.

Right now the entity class only has empty bodies. Each of getSensors, getCoreTasks, getIdleTasks and getFightTasks returns an empty group, and processAnimationTicks and onAnimationComplete do nothing. The server branch of tick just returns after super.tick(). The animation constants (STAB, QUICKSTAB, HOVER_STAB, TRIDENT_THROW, JUMP_VORTEX, ULTIMATE, sheathe and unsheathe, WINGS_OUT_ANIM) already exist, along with fields like jumpCooldown, ultCooldown, dragonModeCooldown and sheatheTimer. Nothing uses them yet. Gabiru is a shell, and that is the whole problem.

I'll build the brain the same way I am wiring Benimaru and Geld Jr. The sensors are NearbyLivingEntitySensor and HurtBySensor, so he can see threats and react when hit. The core tasks are MoveToWalkTarget, OwnerPrioritizeTarget and TakeOffAndLandTask(2F). MultilayerBarrierTask and LawManipulationCleanseTask both start only when hasContractLevel9 is true. The idle task is SubordinateMaybeFlyFollowOwner. The fight tasks are SetWalkTargetToAttackTarget, a Gabiru-specific flying melee task, AttackOptionTask, and a BreathTask that picks between thunder and flame breath. The last one is TransformationSkillTask for Dragon Mode, started when needsDragonModeRecharge is true. I'm reusing the shared ai package instead of writing bespoke goals, so balance and fixes stay in one place.

Damage comes from the animations rather than from the attack task. That way the hit lines up with the keyframe. STAB hits at tick 10 and HOVER_STAB at tick 15, both with a 1.5F multiplier. QUICKSTAB does a plain hit at tick 5. All three check isWithinMeleeAttackRange first, so a target that backs off during the wind-up is not hit. The throws need no range check because the spear lands on the target itself. TRIDENT_THROW fires at tick 8, JUMP_VORTEX at 50 and ULTIMATE at 60, with radii of 1.5, 3 and 6. The spear spawns a GabiruVortexSpear entity at the target for visuals. It then hurts every LivingEntity in the target's box, inflated by the radius, using a Tensura water-elemental damage source tagged with Element.WATER. I go through hurtNearbyTarget so friendly-fire filtering stays with the shared helper. Whether that helper skips Gabiru himself and his owner still needs a look. If the target is null at a keyframe, the whole method returns early.

onAnimationComplete first calls super. It then stores lastPlayedAnimation and flips the trident-drawn flag after an unsheathe (ground or flying) or a sheathe. It sets jumpCooldown to 200 after JUMP_VORTEX and ultCooldown to 600 after ULTIMATE. I start the cooldowns at completion, not at the start, so an interrupted animation does not burn them.

In tick on the server, the three cooldowns count down. sheatheTimer resets whenever there is a target or the trident is stowed; otherwise it goes up by one. While a misc animation is playing I skip state changes, so the animations don't cut each other off. The order of checks matters. First, if the flying state differs from WINGS_OUT, I sync it and play the wings animation on takeoff. Next, if there is a target but the trident is stowed, I play the matching unsheathe. Finally, once sheatheTimer goes past 200, I sheathe.

A test should check a few things. A freshly targeted Gabiru unsheathes before he attacks, and sheathes some time after combat ends. A STAB against an out-of-range target does no damage. Every entity within the radius of a vortex takes water-element damage. JUMP_VORTEX and ULTIMATE set their cooldowns only when they complete. The contract-level-9 tasks never run for a lower contract.